The view-binding class for the leave-editing dialog sits in the `editing` package as `EditorBinding`. Both its package and its name suggest it binds the editor screen, but it actually binds the `editor_cancel_dialoge` layout: the message plus the confirm and cancel buttons. That misleads anyone who reads `LeaveEditingDialog` or writes tests against it. The class should live with the other view bindings and carry a name that matches the layout it binds. Behaviour must stay exactly as it is.

`LeaveEditingDialog` has two modes. In mode 0 it inflates the cancel dialog, looks up `appName_*`, `sdCard_LL`, `sdCard_tv` and `cancel_editor_layout` through `ViewBindingHelper.findChildViewById`, and wraps them in an `EditorBinding`. In `onCreate` it casts `binding` back to that type and sets the root as the content view. The class's own doc comment ties mode 0 to `EditorBinding`. The dialog already imports `ProgressDialogBinding` from `databinding`, so this one binding is the odd one out, both in package and in name. The confusion comes purely from naming. The class doc already admits it belongs to `editor_cancel_dialoge`.

The plan is to move the class into `databinding` and rename it after its layout, `EditorCancelDialogeBinding`. I keep the layout's misspelling so the binding name mirrors the resource, as the generated bindings normally do. I considered leaving an alias or a subclass under the old name, but that keeps the confusing name alive. The binding is a plain final holder, so a straight rename is simpler.

The constructor signature and field order stay the same: root, titleText, confirmButton, confirmLabel, cancelButton, cancelLabel. The construction and the cast in the dialog only need the new type. I also update the import and the mode-0 wording in the doc comment. Every other user of the old name must follow, including `EditExportTest`, which casts `LeaveEditingDialog.binding` to reach `cancelButton` and `titleText`. I should search the project for any remaining references to `editing.EditorBinding`. That existing test is the right check: tapping cancel keeps the app on `navigationEditor`, and the title reads `discard_changes`, both through the renamed type.